The landmark list screen can crash in two cases. One is when it is opened with a mood that cannot be found, or with no mood at all. The other is when the header scroll position is computed while the list has no children yet. In both cases the screen should close or carry on quietly instead of crashing.

In the setup path, when the mood lookup comes back null or no mood is supplied, the code calls getActivity().finish() and then keeps going. It goes on to parse destinationIdAsString and build a LandmarksProvider from mood.moodId. Calling finish() does not stop the method, so with a null mood that dereference probably throws. The simplest fix is to return right after each finish() call. Wrapping the rest of the method in an else would also work, but the early return matches the intent and leaves the fields unset, which is fine because the activity is going away. Any later lifecycle callbacks that touch mood or landmarksProvider still need a look.

getListTopAsHeaderScroll reads layoutManager.getChildAt(0), which can be null while the list is empty or not yet laid out. Passing null to orientationHelper.getDecoratedStart would fail. Returning 0 means "no scroll," which suits an empty list. Tests should cover finishing the screen with a missing mood without a crash, and calling the scroll computation on an empty RecyclerView.